The Apps tab of the home screen lists the device's launchable apps, but each entry shows only a line of text: whatever the app's launcher record turns into as a string. The user gets no icon and no readable app name. That makes it hard to find an app and open it with OK from the remote. Each grid cell should show the app's real icon with its label under it, using the apps_item layout, so the tab looks and works like a launcher app grid.

The binding adapter in MyDateBindingMethodUtil sets an adapter on the apps grid. It clears the adapter when the list is missing and otherwise wraps the list in a LabelAdapter whose label function is String::valueOf. The items are ResolveInfo objects from queryIntentActivities, so every cell shows the ResolveInfo's toString output. That is not something a user can read, and no icon appears. LabelAdapter only knows how to render text, so it cannot fix this. The cell needs an image and a name, and apps_item is meant to hold both. Its binding now exposes appIcon and appName, so that layout is the one to use.

I plan an anonymous ArrayAdapter that overrides getView. Writing a separate adapter class for a single binding site seems heavier than it needs to be. The new getView inflates AppsItemBinding when there is no convertView. For a recycled view it gets the existing binding back through DataBindingUtil.getBinding. It then casts the item to ResolveInfo and calls loadIcon and loadLabel with the PackageManager, which I fetch once from the view's context. I pass 0 as the resource id because getView never falls through to the default inflation, so that id is never used. I keep the early return that clears the adapter on a null list.

Some edge cases need thought. A recycled view from another layout would make getBinding return null, but this grid only ever inflates apps_item, so that should not happen. loadIcon and loadLabel run on the UI thread for every bind, which is probably fine for a launcher-sized list. A test should check that each cell shows the app's label and icon and that recycled cells get rebound correctly.